On the office list edit screen, two things look wrong. When the list holds only one entry and the user taps to add, the confirmation names a neighbouring row "above" or "below" that does not really exist. It should simply ask whether to add the item here. Also, rows without an image sometimes show a leftover icon from another row while scrolling. The blank entry row should show its own icon, so every row looks consistent.

The tap handler picks its confirmation text from the tapped position. At position 0 it builds a message from title2, which comes from the item after the tapped one. At the last position it builds one from title1 instead. When newlistfinal has a single entry, position 0 is both first and last, and there is no real neighbour to name, so the "above …" message is probably built from an empty or meaningless title. I want a check on newlistfinal.size()==1 placed before the position checks, so it wins over both of them. In that case the message is a neutral "add here" confirmation. The other branches stay as they are.

The icon issue comes from the adapter's getView. It reuses a holder, and it only calls setImageResource when data.getImage() is non-null. So a recycled row keeps whatever icon it had last. The fix is to clear the drawable in the else branch with setImageDrawable(null). I prefer that to hiding the ImageView, because hiding it could shift the text layout between rows. I also give the blank entry, the one built with empty strings and dark-slate/light-cyan colours, the crsq_blue256 drawable instead of null, so that row shows a deliberate icon rather than an empty one.

Tests should check three things. First, a one-item list shows the neutral message rather than the above/below wording. Second, two-item lists still produce the first and last messages correctly. Third, scrolling a long list never shows an icon on a row whose data has no image.